On the forgot-password screen, two things misbehave. A confirm password with a leading or trailing space is rejected as not matching, because only the new password has spaces stripped before the comparison. Also, the 60-second captcha countdown keeps running after the user leaves the screen. Both fields should be treated the same way, and the countdown should stop when the screen goes away.

Right now doModifyPwd trims the text from mEtPwd but reads mEtConfirmPwd untrimmed. Typing "abc " in the confirm field against "abc" in the new-password field therefore probably fails the match check, even though the value that gets submitted would be the trimmed one. I'll trim the confirm value too, so the comparison uses exactly what would be sent. I'm keeping the trim rather than removing it from both fields, so the stored password doesn't change for users who have been relying on it. An input of only spaces now becomes an empty string in both fields. Whatever empty or length checks run before the match should still catch that, but I need to confirm where those checks sit in the order.

startCountDownForNextSend creates a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference, so it can't be cancelled. Its ticks and onFinish probably touch mBtnGetCaptcha after the activity is destroyed, and the timer keeps the activity alive until it finishes. I'll store the timer in a field and cancel it and null it in onDestroy before calling super. If the countdown is restarted, the field is overwritten. Whether the button can be pressed while it's disabled is worth a check. Tests should cover a confirm value with surrounding spaces being accepted, and destroying the activity mid-countdown causing no further callbacks.